Tapping the trip start or finish action twice before the first location fix comes in makes the trip screen react to each later location broadcast more than once. That can re-send trip data or run the start/finish handling twice. One tap or many, each location fix should be handled exactly once.

Right now both startTripService and finishTripService show a progress dialog. Each time, they create a new LocationServiceReceiver, build an IntentFilter for "FROM_SERVICE_LAT_LONG" and register it. They never drop the receiver made by an earlier call. The field is simply overwritten, so the old receiver stays registered and can no longer be reached. A second tap leaves two live receivers, and every later broadcast fires both of them. The fix is to unregister whatever locationServiceReceiver holds before making the new one. On the first call the field is probably null or was never registered, and unregisterReceiver then throws. Catching that exception and ignoring it keeps the first call working. I'd rather do this than add a "registered" flag, because it is one line and does not need tracking state kept in step across every path.

MainActivity has the same pair of methods with the same pattern, so it needs the same guard. The test should tap the action twice before the first fix. It should then send a second fix after the trip status reaches 6 and check that the recorded start address and latitude still come from the first fix and the start reading is still 12345.